The pending-widget placeholder view refers to its layout, view IDs and background drawable through `R$layout`, `R$id` and `R$drawable` imports from `com.miui.home.app`. These are written as if they were separate top-level classes, which is unclear as source and probably keeps the file from compiling alongside the other launcher views. The placeholder should reference its resources the ordinary Android way so the module builds and the "not ready" widget view still inflates, shows its icon and accepts clicks.

Right now `getDefaultView()` inflates `appwidget_not_ready` through `R$layout`. It looks up `image`, `download_mark` and `progressbar` through `R$id`. When no drawable is found, it sets the `need_download_view_bg` background through `R$drawable`. Resource classes are nested members of the generated `R` class, so source code reaches them as `R.layout`, `R.id` and `R.drawable` after one import of `com.miui.home.app.R`. The dollar-sign names are probably unresolvable as written. I could declare placeholder classes with those names, but that would split resources away from the generated IDs. The cleaner fix is a single `R` import and dotted references at each use site. Other views in the launcher, such as `FloatingTaskView`, `ColorFilterContainerView` and `WorkFooterContainer`, get the same treatment, so the whole module converges on one style. More files still need the same look.

The logic stays exactly as it is. That covers the one-second delayed click listener, the icon fallback order and the `CENTER` scale type. The `android.R.mipmap.sym_def_app_icon` reference is already fully qualified, so importing the app's `R` doesn't shadow it. I should still check that `com.miui.home.app` really is the package the build generates `R` into, and that the resource names exist there. The check that matters is a clean compile. Beyond that, inflating the pending view should find all three child views, and the missing-drawable path should get the download background.